The relative-data test for sharing mum's blood-pressure screenshot also drives the WeChat share screen. It taps the Moments button and checks the WeChat request's scene, title, description and link, and that the screen finishes. That makes it a second test of the WeChat entry screen. The test should only check that the relative's share is registered with the right data type and carries the correct link, and should be named to say so.

Right now the test in RelativeDataTest records a reading for mum, opens it and shares it. It asserts that the server's shareHealthData call got dataType "8" and that the ShareM in the intent carries the share URL built from the stored share id. It then builds WXEntryActivity from that intent and clicks wx_pyq. It casts the last entry in WXAPIFactory.SENT to SendMessageToWX.Req and asserts the timeline scene, the "张三的血压数据" title, the "数据分享" description, the webpage URL, and that the activity is finishing. That second half belongs to WeChat entry behaviour. In this round WXEntryActivityTest takes over the share-intent checks it needs itself: component, data type, URL, his_data, and that the button stays enabled. Keeping the Moments assertions here duplicates that coverage and ties a relative-data test to the WeChat SDK fake.

So I cut the test off after the ShareM URL check. I rename it to aScreenshotOfMumsPressureIsSharedWithItsLink, because it no longer reaches Moments. Once the WeChat part is gone, the imports of WXEntryActivity, SendMessageToWX and WXAPIFactory are unused and go too. Robolectric and R are probably still used elsewhere in this file, so I only remove those after checking. What the test should still pin down is the relative-specific part: the share call uses data type "8", and the link points at the share id the server stored.